When the chat input in the chat tab opens, whether from the keyboard opening or the other trigger in that fragment, the family room list's expanded view should collapse. Today this is signalled with UserLogoutEvent, so a keyboard opening looks like a logout to every other subscriber. That misleads anything that reacts to a real logout.

Right now ChatMainTabFragment posts a UserLogoutEvent in two places: when the keyboard opens and in a second callback that also scrolls the message board to the latest message. Both only fire when the activity is an ImCallback. In RoomListPresenter, hideExpandView subscribes to UserLogoutEvent on the main thread and calls hideExpand on the view. The intent is only "chat input opened, collapse", but it rides on the logout event. Any other code subscribed to UserLogoutEvent probably fires on every keyboard open, and a real logout also collapses the room list by accident.

I'll use a dedicated ChatInputOpenEvent in the im api event package. The fragment posts it at both call sites, and the presenter's hideExpandView subscribes to it instead, so the logout event goes back to meaning logout. I still need to check whether anything else subscribes to UserLogoutEvent and relied on the keyboard-open posts. A test should check that opening the chat input collapses the room list, and that this no longer sends a logout event.